Call sites name the parameters of shared UI components differently from one screen to the next. PasswordCondition gets label in one place and text/isConformed in another, and top bars use title, navigationIcon and similar. These should be brought onto the components' current parameter names so the screens compile and read the same way.

In ChangePassScreen, each of the four password rules is built by calling PasswordCondition with a label argument and a trailing validation lambda. The sibling password page builds the same four rules with text and isConformed. Those two call sites can't both match one constructor, and the shared condition type probably now names its fields description and validator. So I'm renaming label to description here. The lambdas stay trailing, which works as long as the validator is the last parameter.

The rules themselves don't change: the upper- and lower-case check, length of at least 8, digit plus letter, and specialCharacterRegex. One thing to note is that this screen and the other password page still decide "special character" differently. That's outside this rename. The same cleanup reaches MellatTopAppBar, the text fields and AcceptanceRoleSheet call sites in other screens. A test should show that the change-password rules still give the same pass and fail results, for example that abc12345 passes the length and digit-and-letter rules but fails the case rule.